The report form's preview of a reported chat message is out of step with the other chat screens. Text and stamp messages should be recognised through the same message-type classification the chat rows use, so a reported stamp shows its icon and a reported text shows its text.

Today `ReportFormActivity` classifies the reported message with `MessageType.of(chatMessage.type)`. In that `when`, the `TEXT` branch fills `contentTextView`, and the `EVENT` branch shows an icon from `subType`. Everywhere else in chat (`ChatRowView`, `ChatMessageViewHolder`, `ChatRowLongClickListener`) the code is moving to the shared `i6.MessageType`. There, types resolve through `lookup`, and the stamp case is named `STAMP`. The stamp branch here calls `showIcon(chatMessage.subType.toInt())` and hides the text views, so it is really stamp handling. It belongs under `STAMP`, not `EVENT`. I'll switch to `lookup`, relabel the branch as `STAMP`, and leave the bodies alone. I'm not adding an alias, because a second classification would let the two screens drift apart again.

The file's import of `MessageType` probably also needs to point at the shared type, and I still need to look at that. The rest of this `when` still needs a check against the shared enum, whether it's an `else` or other named cases. A test should pin down two things: a reported stamp goes through `showIcon` with text hidden, and a reported text fills `contentText`.